Several Robolectric test classes each carry their own copy of the same small helpers: finding the fragment on top of the main screen, opening a drawer item, reading a TextView's text, tapping a list row, and waiting for background loads to settle. The copies have drifted apart. For example, one waits for the serial executor while another checks the thread pool, and one taps rows by binding them by hand. Anyone writing a new test has to pick a copy or write another. I want these steps to behave the same in every test, and to be available to all of them from the shared base class.

Today AppRun, the abstract base for the app's Robolectric tests, offers only waitUntil, next, start and signIn. Inside signIn it sets the email and password fields itself and then clicks btnLogin. Everything else lives in the subclasses. CatalogueTest has top, tap and an inline thread-pool wait. ShopRun has its own settle and opens drawer items by hand. CartTest has text and repeats the findFragmentById call several times. MainScreenTest has shown, open and tapRow. They do the same jobs in slightly different ways, and that difference is what makes the tests hard to trust against each other.

The waits are the main place they differ. ShopRun's settle idles the main looper for 100 ms, posts a marker task to AsyncTask.SERIAL_EXECUTOR, waits for it and then idles the looper once. That only proves the serial queue has drained up to the marker. CatalogueTest waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and the main looper is idle. I am taking the CatalogueTest condition and putting the 100 ms frame in front of it, so there is one settle in AppRun meaning "a frame passes, no pooled task is running, and the main thread has nothing left to do". Active count says nothing about tasks still queued and not yet picked up, but combining it with the idle looper inside waitUntil's repeated polling is what CatalogueTest already relies on. ShopRun's shop screens probably have to keep passing with the new definition, and that needs a look.

For row taps I prefer CatalogueTest's tap over MainScreenTest's tapRow. tap scrolls the real RecyclerView and clicks the view holder that the RecyclerView lays out itself. tapRow creates and binds a holder through the adapter, which skips the RecyclerView's own layout and may not match what a user would actually touch. shown in AppRun is a plain lookup with no wait, because CatalogueTest and CartTest already wrap it in their own waitUntil conditions. MainScreenTest's copy waited for a non-null fragment, so MainScreenTest keeps that behaviour through a local screen wrapper. open keeps MainScreenTest's form, performIdentifierAction on nav_view's menu followed by a waitUntil(() -> true) that runs the waitUntil loop once.

I am also pulling the typing out of signIn into logIn, built on a varargs type(activity, id, text, ...) helper, so that tests of failed logins can reuse it without going through next. type casts its pairs to Integer and String, so a mismatched pair fails at runtime. text moves up from CartTest unchanged. start switches to the imported TimeUnit, which settle needs anyway.

Every subclass must drop its copy and the imports that only that copy used. ShopRun's instance method open(int) now calls the static open(main, navItem), and CatalogueTest's list calls settle(). The existing suites are the check. If catalogue paging, cart totals, shop screens and main-screen navigation all still pass through the shared helpers, the single settle and the scrolling tap are strict enough for every screen.